ICode (Type 5) tags whose blocks hold 16 bytes instead of 4 cannot be formatted and used for NDEF correctly. Writing and reading NDEF on such tags should work, with the NDEF TLV placed right after the 4-byte capability container.

The test double's write-single-block handler copies exactly 4 bytes from the command into the addressed block, no matter how large the block is. That makes it impossible to simulate a tag with 16-byte blocks, so I first have the mock copy `block.length` bytes. The library's formatting and NDEF layout probably assume 4-byte blocks in a few places: the capability container filling block 0 and the NDEF TLV starting at block 1. With 16-byte blocks, the CC occupies only the first 4 bytes of block 0. The TLV should begin at byte offset 4 of block 0, not at the start of block 1.

In the ICode code, I need to check that `formatT5T`, `writeNDEF` and `readNDEF` compute byte offsets from `blockSize` rather than from block indices, including partial-block reads and writes. The new test uses an 8×16 memory, sets `blockSize` and `blockCount` directly, formats the tag, and writes a URI message. It asserts that `memory[0][4]` holds 0x03 (the NDEF TLV tag) and that reading the message back gives the same bytes. The existing 4-byte-block tests still need to pass.